The search screen hard-codes its page size as a bare number in the endless-scroll logic and opens shared preferences with a raw mode value. If the page size changes elsewhere, loading more results can drift out of step. The code should express both values by name.

Right now `onLoadMore` decides whether to fetch the next page by checking whether `m_numFound` exceeds 20 and whether `page * 20` is still below `m_numFound`. Only then does it call `search(page + 1)`. The 20 is probably the page size the search request asks for, but nothing ties the two together. If that size changes, this check would stop loading too early or request pages that don't exist. I want both comparisons to use the class's `RESULTS_PER_PAGE` constant. I need to confirm its value is 20 so that behaviour stays identical. I also need to check that `search` builds its request from the same value.

In the same spirit, I'll replace the literal 0 passed to `getSharedPreferences` with `MODE_PRIVATE`. That constant is the same value, so nothing changes at runtime.

A test should pin the boundaries. When `m_numFound` equals exactly one page, nothing more loads. When it is one above, the next page is requested. When `page * RESULTS_PER_PAGE` reaches `m_numFound`, loading stops.